The lease list has two display problems. When the data is empty, the "暂无数据" toast pops up again and again, because it fires whenever the list asks for its item count. It should appear once per stretch of emptiness and be allowed again after data arrives and later empties. Also, rows without a thumbnail sometimes show a picture from another listing when rows are recycled. A row without a thumbnail should show no image.

In onBindViewHolder, GlideUtils.load runs only when getThumbnail() is non-null, and nothing touches ivItemLeaseListLeft otherwise. Recycled ViewHolders keep whatever drawable the previous binding set, so a listing with no thumbnail can show another listing's image. The fix is an else branch that calls setImageDrawable(null), so the view is explicitly blank. The title and other fields are already set on every bind, so they don't need changing. I'll update the comment to say the picture is cleared. Whether Glide could still deliver a pending request into that view afterwards probably depends on how GlideUtils is written, and that still needs a look.

The toast lives in getItemCount, which RecyclerView calls many times during layout and scrolling, so the toast repeats. Moving it elsewhere would mean finding every caller that sets data, and none of that is in this file. So I'll keep the check where it is and gate it with an adapter field, emptyToastShown. The first empty call sets the field and shows the toast. Any call that finds data resets it, so a later empty state toasts again. The null chain is unchanged and still short-circuits in order. A test should call getItemCount repeatedly on an empty bean and expect one toast, then expect another after the bean gains items and empties again. It should also bind a null-thumbnail row into a holder that already has a drawable and check that the image is cleared.